Card records in the data tables now carry one more integer after the level: the index of the card whose image draws the raised base and side of a lifted cell. Card does not read it. The value is lost, and the field reader probably falls out of step for anything read after it. Card also no longer builds, because the shared game state, canvas, icon banks, unlock tracker and enemy table it uses have moved or been renamed. Card should keep that index for the drawing code and compile against the current API, with its behaviour otherwise unchanged.

Today Card's reader takes its values from the tokenizer in a fixed order, ending with defBonus, rarity_file and level, and then turns a stored count of 0 into 1. The data now has one more integer after level. It names the card whose image supplies the raised base and side when a cell is lifted. Because Card never consumes that token, the value is dropped. Any later read from the same stream probably starts one column off, so that needs a look. I'll add a public int field on Card for this index, with a short comment saying what it is for, and read it right after level with st.nextInt(). Keeping the read in the same position as the column in the data is the only ordering that works. I won't add a separate lookup table keyed by card, because the value belongs to each record and the renderer can read it straight from the Card.

The rest of the work is about compiling. GameState has moved from app.data to the game package. The drawing surface is now RenderCanvas instead of Graphics. The game object's members have new names. cardIcons is now panelBank, with the same draw and drawScaled calls. unlocks is now village, which still has isUnlocked. markIcons.drawFrame becomes iconBank.draw with the same arguments (12 and the frame number). The enemy table is now tiles, and its entries are drawn with drawAt. The drop roll read enemies[id].drops and now reads tiles[id].frames. The name is unclear for a drop table, so I should check that frames really holds the same drop rows before I trust it. Other classes are moving the same way: Skill now draws through iconBank.sets[61].getPart and RenderCanvas. That tells me these are the current names and not guesses.

The two range checks in drawEnemy were GameState.isInRange on the int[][] and GameState.indexOfObject on the Object[] of enemies. Both become GameState.isValidIndex, called once with the int[][] and once with the Object[] cast. That only works if GameState has an overload for each type, so I'll confirm both exist and that they test bounds the same way the old helpers did. Otherwise drawEnemy could start drawing for out-of-range ids, or stop drawing for valid ones.

Behaviour should stay as it is. drawIcon and drawIconScaled still draw the selected card's icon first for type 21 and then this card's icon on top. The scaled variant still draws the selected card unscaled. drawKindIcon still maps kinds 1 to 5 onto frames 0 to 4, with kind 8 sharing frame 2 with kind 3, and draws nothing for any other kind. The kind-matching rules for 28, 27 and 17 against style 34 are unchanged. The only difference is that they are now gated on village being non-null instead of unlocks. When village is null, the code still falls through to the plain kind comparison.

Other places need to change with this. Whatever builds Card records, and any tool that writes the data tables, must emit the new column. Any save or write path for Card that covers these fields should probably include the index too, otherwise a round-trip loses it; the write path needs a look. The renderer for lifted cells also has to start using the new field.

A test should parse a record that includes the extra column and check three things: the new index holds that value, level is still correct, and a stored count of 0 still comes back as 1. It should also confirm that type 21 draws two icons in the right order, that kind 8 draws frame 2 in drawKindIcon, that drawEnemy skips entries out of range on either array, and that kind 28 matches only 34 while unlock 2 is not set.